The add-parcel dialog no longer matches the rest of the app. It calls repository methods and a preference getter under names the data layer and settings no longer use. It also makes two unclear single-letter calls on the fragment and the dialog builder. The duplicate-number check, the save, and the optional "saved in app" entry all depend on those calls. The dialog should check for an existing parcel, save new ones and add the local entry under the same setting the result screen uses. Its save, search and extend actions should also be callable from outside the class.

Right now `onSaveButtonClicked` asks `mDatabaseRepository.trackingNumberExists(trackingNumber)` on the IO scheduler and hands the result to `TrackingNumberCheckListener` on the main thread. The save path calls `saveCarrierData(data)` and passes the id to `SaveResultConsumer`. Whether the "saved in app" entry is added is gated on `mPreferences.isSavedInAppEntryEnabled()`. When the dialog is built, it calls `j(false)` and `builder.b(mView)`. Those names say nothing, and they match neither the fragment nor the AlertDialog.Builder API the rest of the code expects.

The repository elsewhere speaks in `hasCarrier` and `insertCarrier`. The new data-layer test and the new main screen use those names, and `ParcelResultPresenter` inserts through `insertCarrier`. So I switch the dialog to those two calls and keep the threading exactly as it is: subscribe on IO, observe on the main thread. The listeners read views and show toasts, so that must stay. For the preference, `ParcelResultPresenter` is moving its local-entry check to `preferences.isAddSaveStatus()`. The dialog should obey the same switch through the shared `preferences` field, so both screens behave alike. I write `retainInstance = false` and `builder.setView(mView)` for the two unclear calls. That keeps `mView` inflated before `initEditTexts()` runs.

I also drop `private` from `onSaveButtonClicked`, `onSearchButtonClicked` and `extendDialog`. Click handling probably lives in separate listener classes, like the ones this file already uses for the check and the save result. Those need to reach these actions, and tests can then drive them without simulating button taps. The other option is to keep them private and wire listeners as lambdas inside the fragment. That would break the listener-class pattern already in place here.

One thing still needs a look. The presenter stores tracking numbers upper-cased, but the dialog only trims its input before `hasCarrier`. Whether the lookup is case-insensitive, or the dialog normalizes before saving, should be checked. Tests should pin three things. `hasCarrier` reports a number saved through `insertCarrier`. The dialog's save path returns an id and closes the dialog. The timestamped local entry appears only when `isAddSaveStatus()` is on.